When a pivot table with subtotals is saved to XLSX or XLSB and the file is read back, its subtotal lines show the wrong content until the table is refreshed. With the data fields on rows, a region's subtotal line, such as "North Sum of Amount" or "North Count of Amount", should carry that caption and leave the inner field's cell empty. With the data fields on columns, it should read "North Total". Today the reloaded table differs from the saved one, so a reopened file looks wrong until the user refreshes.

In the XML reader, each x element of an i item is applied at once at the next field position, and the subtotal type is declared outside the loop. So an i without a t attribute inherits the previous item's type. The binary reader has the same positional assumption. A subtotal line in a compact layout, though, leaves out the placeholders between its own items and the values node. Its last index therefore belongs to the values node, not to the next inner field. Applying it positionally puts the data-field index on the City field. That is why the inner cell shows a value and the caption never forms.

My plan has several parts. In the XML path I hold back each x until the next one shows it is not the last. For a compact subtotal whose position is before the axis limit, I apply the last one at the limit. I also move type inside the i case so it resets to 0 for each item. The binary reader gets the matching redirect when it reaches the last header item. Runs built empty in createEmptyRun start spilled when they are subtotals, matching findOrCreateRun, and a merged value clears that spilled state. For spilled or bounded lines, the cell layout also has to place the deferred data-field entry, as a regular line does, when the values node sits on this axis.

The test should cover both orientations and both formats. With data on rows it checks rows 8 and 9 of the second sheet: the caption in column 1 and an empty column 2. With data on columns it checks "North Total" at row 7.